The sign-in callback plumbing uses misleading names and an unneeded cast. SignInTask calls its DataSnapshot argument userRef, which reads like a database reference rather than fetched data, and casts its result to Void. Code should read plainly with no change in behaviour.

In SignInTask, doInBackground takes params[0] as a DataSnapshot. It names it userRef and forwards it with the user to callback.onSignedIn. The value is a snapshot, not a reference, and SigninActivity already reads it as a snapshot (currentSnapshot) when it walks getChildren. So I rename the local and the interface parameter in SignInCallback to snapshot, and fix the comment to match. onPostExecute passes (Void) o to super. The class extends the raw AsyncTask, so super.onPostExecute probably takes Object, and the cast adds nothing. I pass o directly. SplashTask has the same cast, and I drop it there as well.

I keep all of this a rename. I change no signatures beyond parameter names, so implementors still compile and onSignedOut still runs after onSignedIn. I clean up similar names elsewhere in the same pass: current_user, note1, nendp1 and nendp2, s, strArr and query. No test should change. Existing behaviour tests, such as the 「」 extraction in WordChoiceTask and the callback order, should still pass unchanged.